Choosing the random-drop trainer again while a tempo ramp is running does not end the ramp. So when the user reselects the trainer and applies a setting with the ramp turned off, the old ramp can still stop playback. Reselecting the trainer should end any running ramp, and playback should keep going.

In the trainer test, the earlier part runs a ramp to its end, and the button goes back to "PLAY". The gap is what happens when playback restarts and the ramp is cut short by picking the trainer again. Picking trainer 2 and applying a RandomDropConfig(0.03f, false, 1) should leave a plain run with no ramp. I suspect the ramp state lives in the controller or the trainer and is not cleared when the same trainer is picked again. The old ramp then finishes later and stops playback. The fix is probably to end or cancel the ramp when the trainer is selected. Hanging it on the new config instead would miss the case where a setting is never applied. Where exactly the ramp is kept still needs a look.

The test should start playback, select trainer 2, apply the no-ramp config, play about three seconds of audio, and confirm the button still reads "STOP". Then it stops playback so the test ends cleanly.